The authentication graph has two OkHttpClient bindings of the same type and no distinction between them. Which client a class gets depends on what Dagger happens to accept. The account set-up controller must reliably get the client that does not follow redirects, alongside the ordinary one, so its requests behave predictably.

RestAccountSetUpController takes two OkHttpClient parameters, nonRedirectOkHttpClient and okHttpClient. The injection module provides both clients with no qualifier, so nothing tells the container which is which. Its own comment says so: a consumer of OkHttpClient gets whichever binding Dagger accepts. The parameter name alone carries no meaning to Dagger. That means the set-up controller probably receives the same client for both, or the graph fails to build.

I could wrap the non-redirect client in its own type. A javax.inject @Named("nonRedirect") qualifier is lighter, and it matches the module binding that now carries that name. I annotate only the nonRedirectOkHttpClient parameter and leave okHttpClient unqualified, so it binds to the plain provider. Other consumers need the same qualifier: LegacyLoginController, TokenAuthenticatorProvider and the network communicator provider method. Any consumer that keeps an unqualified parameter silently switches to the redirect-following client, so each remaining injection site still needs a look. A test should confirm that the set-up controller's two fields hold distinct clients, and that the qualified one does not follow redirects.